If the user presses Cancel on the font check after the check has already finished, the cancel call never returns and the UI thread hangs. Cancel should return promptly whether the check is still running or already over, so the environment check wizard stays responsive.

Right now the code that handles a cancel request, probably the progress cancel path, calls a bare wait() inside a synchronized block and returns true once it wakes. The only wake-up comes from the notifyAll in the block near the start of the task. A notification only reaches threads that are already waiting, so if the task has ended before cancel is pressed, nobody will ever notify again and the caller blocks forever. A bare wait() is also exposed to spurious wakeups. The real need is a state the waiter can check, not just a signal.

I will add a stopped field that is set to true under the same monitor before each notifyAll. I will also set it in the finally of the main run, before page.getWizard().next(page), so every exit path marks the task as done. The waiter then loops with while (!stopped) wait(). If the task has already stopped, the loop is skipped and cancel returns at once. A timed wait would also avoid the hang, but it would pick an arbitrary delay and still not say whether the task really finished. The test should let the check complete, then call page.progress.cancel() on a separate daemon thread, join it with a timeout, and assert that the thread is no longer alive.